Pushing local history to the server is out of step with the rest of the sync code. The push call still sends the pending histories as a bare list, which probably no longer matches the request body the API expects. Push failures are routed through a generic, anonymous exception handler with no push-specific behaviour. Pushes should reach the server in the expected shape, and their failures should be handled distinctly from other workers'.

Today `PushWorker` calls `mSyncService.push(histories)` with the raw list of `History` records and builds its handler as an anonymous `object : BackgroundExceptionHandler(context) {}`. The base handler is taking a second constructor argument, and the default in the `handleException` extension becomes `BackgroundExceptionHandler(context, 0)`, so the anonymous subclass here will probably stop compiling. Rather than copying that default with a bare number, I want a dedicated push handler class built from `context`. That gives push failures their own identity, instead of sharing the generic behaviour the `0` default presumably stands for. For the body, I wrap the list in `HistoryBody` so the service receives an object rather than an array. The `push` signature in the service interface needs checking so that it takes that type.

Elsewhere, `handleException` is an extension on `ListenableWorker`, but several call sites in another worker still pass `this` as if it were a parameter. Those calls need to lose the extra argument so the receiver is implicit. A test should pin down that the push request serialises the histories inside the wrapping body. It should also check that a failed push with an exception reaches the push-specific handler, not the default one.